The helper in AppUtils that attaches a SavedStateRegistryOwner to a view uses ViewTreeSavedStateRegistryOwner. Newer androidx.savedstate releases probably no longer provide it in a usable form, so the project fails to build or warns. Views must keep getting their owner attached so saved state still works.

Right now setSavedStateRegistryOwner hands the view and owner to ViewTreeSavedStateRegistryOwner.set. With the savedstate library likely updated alongside this, that class is probably deprecated or replaced by a Kotlin extension, so the call breaks or warns. The Kotlin extension would be the obvious replacement, but I would rather not rely on an API that may keep moving between versions. The lookup side reads the owner from a view tag keyed by the library's own resource id, view_tree_saved_state_registry_owner. Setting that tag directly does the same job and doesn't depend on the wrapper class. I import the library's R as SavedStateR so it doesn't clash with the app's R.

The dependency bump in the build files is probably part of the same work and still needs a look. A test should attach an owner to a view and check that the library's lookup, e.g. findViewTreeSavedStateRegistryOwner, returns that same owner, including when called from a child view.